Every request made through GameServiceConnection creates a new HTTP client and never releases it. The client's connections stay open after each call, which wastes sockets and memory on the device. The connections should be released once each request finishes, whether it succeeds or fails.

The request method builds a fresh DefaultHttpClient inside the try block for every call. It executes a GET, checks the status line for HttpStatus.SC_OK, and returns a ByteArrayInputStream. Any exception is only logged with Log.d. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind. I could share one client across calls instead. But each request owning its own client is the current design, and a shared client would raise thread-safety and lifecycle questions that a simple single-connection manager may not handle.

So I move the client's creation above the try, which makes it visible in a finally block, and I call getConnectionManager().shutdown() there. That covers the success path, a non-OK status, and the exception path. The response body has to be fully read into the byte array before the shutdown. It probably already is, since the result is a ByteArrayInputStream, but I want to confirm that in the body. A test should check that the returned stream is still readable after the method returns, and that the connection manager is shut down even when execute throws.